Several configuration and persistence methods assign a value to a local variable and then return that variable on the very next line, or declare a variable and assign it on a separate line. This adds clutter and trips static-analysis warnings. Simplify these spots without changing behaviour.

In the persistent manager, the lookup by virtual data store name stores the result of entity.getVirtualDataStore() in a local and returns it at once, inside a try that maps VirtualDataStoreException to DataFederationPersistenceException. The save path declares virtualDataStorePersistableEntity on one line and constructs it on the next. Neither local does anything, so I return the call directly and merge the declaration with its construction. The same return-a-just-assigned-local pattern appears in the configuration manager implementations and REST services, and I clean those up the same way so the codebase stays consistent.

Behaviour must not change. Each returning call stays where it was, inside its existing try where there is one, so the same catch blocks still see the same exceptions. The order of the permission and existence checks is also untouched. I only need to make sure no later code depended on these locals. Existing tests should still pass unchanged, especially those for exception mapping, such as a missing or denied store still being reported as not found.